The profile screen's photo-change flow has no end-to-end test. A user can open their own profile, go into edit mode, tap the photo area, choose to pick an image from files, crop it, and have the new picture uploaded to the server. Nothing in the profile tests covers this path, so a break in permission handling, the pick intent, the crop step or the upload could go unnoticed. I want a test that drives the whole flow against the test server and confirms the stored user picture ends up pointing at the newly uploaded file.

The profile tests already drive the activity through helpers such as ownProfile(), menuItem(), dialog() and shown(), and use ServerRule.waitFor to poll for asynchronous server effects, as the logout test does when it waits for LoginFragment and then checks that the user id is cleared. What has no coverage is the picture-change path. Tapping rlPhoto in edit mode opens a dialog, and its file_image option starts an ACTION_PICK activity for result. The result then goes to the cropper library's CropImageActivity, and only after cropping does the app upload and update GlobalVariables.getUserPic.

The test has to stand in for two external activities. For the picker, I take the started intent from shadowOf(profile).getNextStartedActivityForResult(), assert its action is ACTION_PICK, and return a file Uri. That Uri needs a real decodable image behind it, so I write a 300 by 200 JPEG into the cache dir. The cropper is harder to fake, because its result intent is built by the library and probably carries a parcelable result object. Instead of faking it, I launch CropImageActivity with the exact intent the profile started, click its crop control, and pass its real result code and intent back through receiveResult. Building the bitmap and letting the cropper decode and crop it needs real graphics, which is why the test uses GraphicsMode NATIVE. I also grant WRITE_EXTERNAL_STORAGE up front, since the picker is probably gated on that permission and the dialog option might otherwise only trigger a permission request.

The fragile part is locating the crop button. The cropper probably exposes it as a menu action rather than a view with an id I can reference, so I reach into the content view's first child and click its second child. That depends on the library's layout and needs checking against the version in use. If it turns out to be a menu item, I would have to trigger it through the options menu instead.

For the final assertion, the upload is asynchronous, so I poll with ServerRule.waitFor until getUserPic contains "/pp/1_". That pins down that the server stored a profile picture for user 1 under the expected path and that the app saved the returned URL. It does not tie the assertion to a timestamp or random suffix. The test only needs new imports: Bitmap, Uri, File, FileOutputStream, GraphicsMode and CropImageActivity. No production code has to change.